The shared callback class for product lookups and Facebook profile requests also carries unrelated duties: a remote-config fetch continuation and a notification-sending batch. Its product callback is typed against interfaces with unclear names instead of the billing library's own product-details listener. This makes it hard to pass to the billing client's product query and hard to follow. I want this class to serve only as the product-details callback for the dashboard and gold store and as the Graph profile callback. The product list should come through with its proper billing-library types. The config-fetch and notification-sending roles should no longer live here.

Today MultiCallback implements four interfaces: a2.i_2, GraphRequest.GraphJSONObjectCallback, h4.b_2.a_2 and Continuation. A kind field selects the behaviour. The method a(a2.d_2, List) switches on kind. Kind 0 hands the result to DashBoard, and another case posts a TaskRunnable on the GoldStore UI thread with the list and the coupon data. Kinds 3 and 4 take an f4.g_2 sender. Through e() they either hand an Iterable to sender.c.g or walk a Map in sendBatch, reporting each entry as INVALID_PAYLOD. Kind 5 wraps a ConfigFetchHandler and a Date and forwards then(Task) to ConfigFetchHandler.c. None of that has anything to do with billing or profile requests. Those roles got bundled only because the class is a generic holder of two objects.

The product-details path is the one that matters. Other parts of the store code are moving to the billing library's real types: ThemeStore builds QueryProductDetailsParams.Product entries and holds ProductDetails, and CallbackDispatcher now implements ProductDetailsResponseListener. This class should match, so that DashBoard and GoldStore can pass it straight to the billing client's product query. I will make it implement ProductDetailsResponseListener and rename the handler to onProductDetailsResponse(BillingResult, List<ProductDetails>). I will keep the kind switch and its cases as they are. I could keep the old interfaces next to the new one, but that would leave the class half-migrated. Any code still building it with a ConfigFetchHandler or an f4.g_2 sender would then depend on a billing callback for unrelated work. So I drop the kind 3, 4 and 5 constructors, e(), sendBatch() and then(Task) outright. I also drop the now-unused imports: Continuation, Task, ConfigFetchHandler, Date and Map. The Graph callback and its constructor stay unchanged.

Dropping those constructors means any remaining callers will no longer compile. I still need to find where the config-fetch continuation and the notification batch are created and give them a proper home, or confirm they are gone. I also need to check that TaskRunnable and the DashBoard handler accept a List<ProductDetails>. The cast of second to ArrayList<String> for the coupon data carries over as it is. The switch still has no default, so a product response with any other kind is silently ignored. The list may also be empty or null when the query fails, and the downstream runnables probably have to cope with that.

A test should pin down three things. A product-details response with kind 0 reaches the dashboard. The gold-store kind posts one runnable carrying the same list and coupon data. The Graph callback still behaves as before.